The color picker layout currently relies on a listener interface imported from an outside `unnamed` package. The picker should use the project's own `ColorPickerListener`, with its callback names, so the widget no longer depends on that external package and builds against the local listener.

Right now `ColorPickerLayout` imports `unnamed.ColorPickerListener`. It forwards changes through `onColorChanged` and `onColorSelected`. Each dispatch helper copies `colorPickerListener` into a local, checks it for null, then passes `getCurrColor()`. I want the picker to use a `ColorPickerListener` that resolves without an import. That is probably one in the same package as the layout. Its methods are named `onColorChange` for live updates and `onMoveUp` for the final pick, which I take to be when the finger lifts. I'm keeping the null check and the local copy, and renaming only the calls inside the two dispatch methods.

I could keep the old interface and adapt it, but that leaves the external dependency in place, and removing it is the whole point. I still need to confirm that the local interface really declares both methods with an int-color parameter. I also need to update every other class that implements or passes the old interface, including whatever sets `colorPickerListener`. A test should check that dragging fires `onColorChange` and that releasing fires `onMoveUp` with the current color.